The welcome screen's startup method is called `onLoadPermission`, yet it requests no permissions. It reads the AdHub app and splash ad unit IDs and sets up the splash ad container. The name misleads anyone reading `onCreate`, so it should describe what the method actually does.

In `onCreate`, after the notification is cancelled and `PushManager` is initialized, the activity calls `onLoadPermission`. That method reads `app_id` and `splash_ad_unit_id` from `SharedPreferencesUtils` and falls back to placeholder defaults. It then looks up `fl_welcome` as `adsParent`. Nothing in it requests or checks permissions. The name probably outlived an earlier purpose, and now it points readers toward permission handling that isn't there.

I'm renaming it to `loadSplashAd` and updating the one call in `onCreate`. The method body stays the same, so behaviour doesn't change. It's private, so no other class can call it. Still, I should search the file for any other reference, such as a retry path or a callback that re-invokes it, before I finish. I'm not splitting out real permission logic here, because none exists to split. A test only needs to confirm the splash ad still loads into `fl_welcome` on launch, just as it did before.